When one application in a flow cannot be read, for example because a source's inbound endpoint names no binding, building the flow definition only logs the error. It then silently skips that application and every later one. Callers get a partly built flow and no signal. Such a flow should fail with an abstraction error, not come back incomplete.

Right now processApplicationType wraps the whole application loop in a try and catches Exception. It logs the exception through Diag.ABSTRACTION_API and returns normally. An inbound endpoint without a binding throws on inbound.getBinding().value(), because that field is not null-checked the way the outbound fields are. The catch then stops the loop, so icsAppType keeps the applications already read and silently lacks the rest. I could add a null check on the binding, but that only hides this one case. Any other failure in the loop would still drop applications without a word. Instead I keep the log and rethrow as ICSAbstractionException, declare it on the method, and update the Javadoc and inline comments that describe the swallowing.

Callers of processApplicationType, including the ICSFlowDef constructor path, now have to handle or declare the exception. That still needs a look across the project. The test builds a flow with a source whose inbound has no binding, followed by a target. It asserts that constructing ICSFlowDef throws ICSAbstractionException, so the dropped target can no longer go unnoticed.